The chat screen is only a placeholder that shows the title "Chat". It should be a real one-to-one conversation with the user named in the extras (uid, nickname, headimagename). It should list the messages as rows of their kind (text, picture, voice, video, location, system, recalled) and mark them read once shown. It needs a box to send text, long-press menus, resending of failed messages and row taps. The message model cannot support this yet: it does not know a message's kind, its direction, whether it was sent or read, or what its body holds. Without that, the conversation cannot be shown or sent.

Right now QfMessage carries msg_id, from, to, chat_type, content, time and ext, with ext kept as JSON text. fromJson fills only those fields. getJsonObjectExt calls get on the ext object, so it throws a JSONException when the key is missing. It also throws when the value is text that does not parse as an object. That is all a message knows, and the conversation adapter needs much more.

For every row the adapter has to know the message type: -1 recalled, 0 system, 1 text, 2 picture, 3 voice, 4 video, 5 location. It also needs the direction (0 received, 1 sent), the send status (1 sending, 2 sent, 3 failed) and the read status (1 read by the peer, 2 read here). I am putting these on QfMessage itself rather than in a wrapper. ChatMessageManager keeps QfMessage instances in the conversation's message list, and it will flip their send status. Keeping the state on the same object means the list, the manager and the adapter all see one source of truth. fromJson reads "type" with a default of 1, so frames without a type still show as text.

getJsonObjectExt becomes lenient. It returns null when the key is absent and null when the value is not an object, and it no longer declares JSONException. The adapter probes ext keys that many messages will not have, and wrapping every probe in a try/catch would be noise. getJsonArrayExt keeps the throwing style because its callers are narrower. putExt swallows the exception from a null key. getFastJsonObjectExt parses the string value with fastjson for callers that already use that library.

For sending, an outgoing factory stamps the time and builds msg_id as from plus "-" plus the time. It sets direct to 1 and send_status to 1. toJson writes the wire form, with ext as a real object. ChatMessageManager's sendMessage checks list.contains before adding, so equals decides whether a resend adds a duplicate row; hashCode, which is built from msg_id, from and time, plays no part in that check. That probably depends on the existing equals and needs a look.

setSend_status notifies a MessageSendStatusListener. Status 2 calls onSuccess, status 3 calls onError with code 3 and an empty description, and status 1 notifies nothing. The listener and imagePosition are transient because QfMessage is Serializable, and a view-bound listener must not travel with it. getContentObject turns the body into the content class for its type through fastjson. Any other type, including system and recalled, wraps the raw content as QfTextMessageContent. I still need to confirm that the image, voice, video, location and text content classes exist in that package with the fields the adapter reads.

Tests should pin down several things. fromJson without "type" yields 1. getJsonObjectExt returns null for a missing key and for unparseable text, and returns the object for both an object value and object text. outgoing sets direct 1, send_status 1 and an id built from the sender and the time. setSend_status(2) and setSend_status(3) reach the listener exactly once each, and setSend_status(1) does not. toJson parsed back through fromJson keeps the type, content and ext. The screen test covers the rest: rows, sending with and without a connection, the menus, resending and taps.